The image picker grid misbehaves. If layout runs before the view has a real width, the image cells get created with a bad size and keep it permanently. The view can also be left thinking a layout is still in progress. Separately, cells come out larger than the three-per-row sizing intends. Cells should be sized from the real width, and three should fit per row as intended.

Right now `layoutImages` sets `isLayouting = true` and calls `createImageViews()` before it checks `imageUrls.size() == 0 || viewWidth <= 0`. Per the existing comment, the image views are created once and their size and margins are fixed from the width and spacing at that moment. So an early call, made while `viewWidth` is still 0, builds them from a useless width, and later layouts never rebuild them. The early return also skips whatever happens after it in the method. If `isLayouting` is cleared further down, which I still need to confirm, it stays true after the bail-out and could suppress or distort later passes. I'll move both the flag and the lazy creation after the guard so creation only happens with a positive width, and leave the guard itself and the empty-slot append as they are.

The second issue is in the per-image size. It adds `imageSpacing * 2` even though `imageSpacing` is already applied as padding inside each image view. That inflates every cell (356 px instead of 346 px in the comment's 1080-width example) beyond the intended three-column size, so I'll drop that term and update the comment to match. A test should check two things. A layout call at width 0 must create no views and leave `isLayouting` false. Once the width is known, each cell should be `viewWidth / 3 - imageMargin * 2 + imageMargin * 2 / 3`.